The Compose screens hand their content to `setContent` through an unclearly named wrapper, `t1.c_2`. This makes it hard to tell what the screens depend on. Each screen, including this fragment, should use the Compose runtime's own composable-lambda implementation. Keys and behaviour must stay the same.

In `onCreateView`, this fragment builds a `b1` view and sets `o1_2.d` as its composition strategy. It then calls `setContent(new c_2(new ComposeLambda(11, this), true, -2073749440))`. From that argument pattern, `c_2` is probably a composable-lambda holder that takes the body, a tracked flag and a group key. Other screens follow the same pattern, for example `OrdersFragment`, `ChangeEmailActivity`, `HistoryActivity` and `ListingsActivity`. So I will replace the wrapper in all of them at once, not just here.

The runtime's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. Each call therefore has to be reordered, not just renamed. The key `-2073749440` and `true` must carry over exactly, because the key identifies the composition group. I will use the fully qualified class name and switch the `t1.c_2` import to `ComposableLambda`. Before deleting `c_2` itself, I still need to check whether anything else uses it. A test should confirm that each screen still renders its content.